The search suggestion adapter still relies on the in-house cursor adapter base class and the old resource id holder. The rest of the app now uses the AndroidX cursor adapter and the newer id set. The suggestions list should build and show titles and icons the same way, without depending on the old pieces.

SearchSuggestionAdapter currently extends BaseCursorAdapter and passes context, cursor and flags to it. Its ViewHolder finds the title TextView and icon ImageView through ResourceIds. The related view holders are being moved from ResourceIds to ResourceIds2 for their findViewById lookups. So this adapter should follow, or it ends up as one of the last users of the old holder. I'll change the base class to androidx.cursoradapter.widget.CursorAdapter, which takes the same three constructor arguments, and point the two ViewHolder ids at ResourceIds2.

I'm assuming BaseCursorAdapter added nothing that newView and bindView depend on. That needs a check, because any helper it provided would stop compiling. ResourceIds2 must define suggestionItemTitle and iv_suggestion_item_icon, and those ids must still be in the inflated suggestion layout. Otherwise findViewById returns null and the non-null TextView and ImageView fields fail at runtime. A quick test should inflate a row from a cursor and check that the SUGGEST_COLUMN_TEXT_1 text appears in the title.